On the proof-of-delivery screen, a photo from the camera or the gallery goes into the list without any feedback. The driver cannot see which photos are attached and cannot drop a blurred or wrong one before delivering. Any file picked in the gallery is also accepted, even one that is not a picture, and it would be sent along with the delivery. Each attached photo should appear as a small thumbnail, and tapping it should offer to remove it after a confirmation. A file that cannot be read as an image should be refused with a short message and not attached.

Today the tests treat a photo as opaque bytes. The camera test writes five bytes that only start like a JPEG into `activity.photoFile`, delivers the result, and right after that expects `activity.photos` to hold one entry and the file to be gone. The gallery test picks a file holding three arbitrary bytes and expects exactly those bytes in `photos.get(0)`. So adding a photo is probably synchronous and never looks inside the data. That is why nothing can be shown and why a non-image is accepted.

To show a thumbnail and to refuse files that are not pictures, the activity has to decode the bytes. Decoding a full camera image on the main thread could stall the screen, so I want it done in the background, with the result posted back. Once that happens, neither `photos` nor the thumbnail row is filled when `receiveResult` returns. The tests therefore wait with the existing `waitUntil` helper instead of asserting straight away. I keep the original bytes in `photos`, not a re-encoded copy, so the upload stays as the device produced it. The thumbnail is only a scaled-down bitmap in an `ImageView` added to a row the test can reach as `thumbRow`.

With real decoding, the fake byte arrays no longer pass. The tests need genuine images, so I add a small helper that compresses a blank 400×300 bitmap to JPEG or PNG. The camera test uses the JPEG form. The gallery case moves into a shared helper that clicks "Galerie", checks for `ACTION_GET_CONTENT`, writes the given bytes to a cache file and delivers its Uri as the result. The note about FileProvider keeping its roots for the process stays with the test that opens the screen, since the camera shot should still happen in only one test.

The thumbnail test picks a PNG, waits for one child in `thumbRow`, and checks three things. The stored bytes equal the PNG exactly. The thumbnail drawable is a `BitmapDrawable`. Its width is at most 400. Tapping the thumbnail must open an `AlertDialog` whose message is "Foto entfernen?". Pressing the positive button and idling the looper must leave both `thumbRow` and `photos` empty. The photo and its view have to be removed together, or an upload could carry a picture the driver no longer sees. The negative button should leave everything as it was, though I am not pinning that down yet.

The refusal test needs care. Under Robolectric's legacy graphics, bitmap decoding is faked and would probably "succeed" on any bytes. So that test runs with `@GraphicsMode(NATIVE)`, where real decoding fails on a text file. It picks the bytes of "kein Bild" and waits for the toast "Bild konnte nicht gelesen werden". It then checks that `photos` is empty and `thumbRow` has no children. A failed decode must add neither the data nor a view.

For the camera case, the temporary file must still be deleted after reading, and the test keeps asserting that. The rest of the flow after "Abliefern" should not need to change, because `photos` still holds byte arrays. The activity itself needs the new row in its layout, the background decode, the confirmation dialog and the toast. The imports for `Bitmap`, `BitmapDrawable`, `ImageView`, `AlertDialog`, `ShadowDialog`, `GraphicsMode` and `ByteArrayOutputStream` come with the tests.